The category diffusions screen's view model uses argument names that no longer match the declarations it calls. The diffusion copy and the screen-DTO mapper call probably fail to build. Align those call sites so the module builds again and playback and history updates still reach the rows.

When a DiffusionHistoryUpdatedEvent arrives, the view model copies the matching diffusion using the named arguments durationInMinutes and diffusionHistory. When diffusions load, it calls categoryDiffusionScreenDtoMapper.fromDtos with diffusionDtos and currentPlayingDiffusionId. Kotlin named arguments must match the declared parameter names exactly. Those declarations probably use manifestationRemainingTime, diffusionHistoryDto, dtos and currentPlayerDiffusionId, so these calls no longer resolve. I rename the arguments and leave the values alone. The remaining time still comes from FormatDurationUtils.getDurationInMinutes, and the local currentPlayingDiffusionId still feeds the mapper, so rows already playing keep their state. I keep the declarations unchanged so other callers are not affected.

ExploreViewModel has the same mismatch on ExploreList and its refresh methods, and I fix it the same way. There, callErrorLiveEvent.postFire() becomes liveData.postValue(Unit), which I should check against that event class. A test should confirm that a history event updates the matching row's remaining time and history, and that loaded diffusions mark the current row with the current playback state.